The scheduled new-video notification misbehaves. The chef with the highest id never gets a turn, so their videos are never announced. If no chef has a pending video, the background run never finishes. Tapping a notification opens the details screen with the wrong video, and the chef id does not arrive in the form that screen expects. Each alarm should announce the next chef's pending video in turn, every chef included. The run should always end, and the notification should open the video that was just sent.

The service reads chef_num from the "last_id_Chef" preference and loops while DataList is empty, advancing nexttype and wrapping it back to 1 once it reaches chef_num. Because the wrap test is `>=`, the last chef id is never tried. Ids actually run from 1 to chef_num, so the test must be `>`. The same wrap after the loop, which picks the next turn, has the same off-by-one and needs the same fix. The loop's only exit is finding a video, so with nothing pending anywhere it spins forever and the wake lock is never released. dayNumber is already incremented once per attempt, so I bound the loop with `dayNumber < chef_num`. That allows one full round of chefs and no more. I still need to confirm that dayNumber starts at zero, and that the code after the loop does not try to send a notification when DataList is still empty.

The notification is built with newItem.getId(), which is the row id from the pending-videos table. The details screen probably looks the video up among seen videos, and those ids do not match once any video has been seen before. I keep the id that add_AllSeenVideos returns and pass that instead. I need to check that this method really returns the inserted seen_video row id. The extra is also named "chefID" and holds an int, while the details screen probably reads "chefid" as a String. I align both the key and the type rather than change the reader.

A test should set three chefs and seed one seen video so the ids diverge. It should fire the alarm three times and check that A1, B1 and C1 are sent in order and that nexttype cycles to 2, 3 and then 1. For each notification, the id in the DetailsActivity intent should resolve to the right seen video, and "chefid" should match the chef. Each run should end with the wake lock released.